Stopping a TCP NMEA talker while it is still trying to reach an unreachable host does not end the connection loop. A timed-out attempt retries forever, so the worker thread lingers after shutdown. The talker should stop retrying once it has been stopped.

Right now the connect loop in TcpNmeaTalker creates a Socket, connects with a 10000 ms timeout and takes its output stream. On a SocketTimeoutException it retries, any other error is reported and returns false, and the loop condition is simply true. If the host never answers, nothing ends the loop. A stop from outside has no effect on it, because the loop never looks at the stopped flag. So I'll make the loop condition !stopped, which ends it within one attempt's timeout after the talker is stopped.

There's a related race. shutdown() probably closes and nulls the socket field to interrupt a pending connect. The current code goes back to the field for connect() and getOutputStream(), so it can hit a null and throw something other than an IOException. I'll keep a local reference for connect and getOutputStream and still assign the field, so shutdown can close it. A close during connect should then surface as an ordinary socket error.

What happens after the loop exits because of stopped still needs a look. Since the greeting enqueue follows the loop, the code there should probably not carry on as if it were connected. A test should stop a talker aimed at a silent address and check that the thread ends.